When a user taps plus or minus several times in quick succession on the quantity editor, the single deferred quantity-changed callback reports the wrong old quantity. It gives the value shown just before the last tap, not the value before the burst began. Listeners that compute deltas or sync changes then see, for example, 4→5 instead of 2→5. The callback should report the quantity from before the whole burst. Flushing or firing the update should start a fresh burst.

At present `scheduleQuantityUpdate` reads the old quantity with `getValidQuantity()` before `applyClampedQuantity` rewrites the field. It then drops any pending callback, so a burst of presses collapses into one `onQuantityChanged`. The problem is that each press reads the field afresh, and the field already holds the previous press's value. The surviving runnable therefore carries the value from one step back, not the value from before the burst. I could try to recover the old value from the dropped runnable, but `removeCallbacksAndMessages(null)` gives nothing back. Keeping a nullable `pendingOldQuantity` field on the editor is simpler. The first press in a burst stores the current value, and later presses reuse it through `pendingOldQuantity ?: getValidQuantity()`.

The field has to be cleared wherever a burst ends. The runnable clears it just before calling `notifyQuantityChanged`. `flushPendingUpdate` clears it after removing callbacks, so a later press starts from the applied quantity. Everything runs on the main looper, so the shared field needs no extra locking. There is probably one more place to check: anything else that cancels handler callbacks, such as detach or a direct quantity set, should clear the field too, or a stale value can leak into the next burst. Tests should cover three cases. A burst of three presses should report the pre-burst value as old. Two bursts separated by the delay should each report their own start. A flush in the middle of a burst should reset the baseline.